In WatchRequestListener, the key/value pairs that become the worker's input data ("uri", "id", "kind") are built from a tuple class with an unclear name, sv0, whose fields b0 and c0 reveal nothing. Other code now uses the readable two-value tuple. This listener should use it too, so the code reads consistently and is easier to maintain. Behaviour must stay the same.

Today the listener fills an array of three sv0 objects, each holding a key and a value. It then copies them into the zt data builder by casting b0 to String and passing c0 as the value. That builder's result becomes the input data of the WatchRequestWorker request. The tuple the rest of the code now uses is Pair, with fields first and second, and new code such as SpeechSuccessRunnable already reads result.first and result.second. I want this file to use that same type, so there is one tuple type and the field names say what they hold.

The change is a rename at every use in this file: the import, the array type, the three constructor calls, the loop variable, and the two field reads. The keys, the order, the cast to String and the three-iteration loop all stay as they are. Whether other users of sv0 need the same change still needs a look. A test should check that the built input data still carries uri, id and kind with the same values.